The app-start walkthrough test is meant to open the main tabs screen and then start and show each tab's page. Under Robolectric it appears to visit no tab pages at all, so five screens go untested. Each page should be started and shown, as the real tab would.

Right now, for a MainTabActivity, the test loops while t is less than tabs.getTabWidget().getTabCount(), calling setCurrentTab and reading the current spec's content intent. The new MainTabsTest asserts that each tab's indicator view has the TabHost itself as its parent. So the TabWidget probably holds no children under Robolectric, the count is probably zero, and the loop body probably never runs. Robolectric's TabHost also starts no child activity, so nothing else shows those pages either.

I will not count widgets. I will look up each spec through the shadow's getSpecByTag, using the five tags "youliao", "friend", "dynamic", "chat" and "profile", and build each page activity from that spec's intent. I still need to confirm these match the tags MainTabActivity registers. A wrong tag gives a null spec and fails loudly, which is better than a silent empty loop. This also drops setCurrentTab, so any tab-change side effects are no longer exercised here. That is acceptable because MainTabsTest covers the tab order. The test should show that all five pages start and are shown.